The Robolectric job test for the split-payment select and confirm screens cannot run on the app's normal startup alone. After `AppStart.start`, its `setUp` loads its own Koin bindings: the screen modules, the use cases, and a do-nothing `AnalyticsTracker`. Sibling job tests do the same for their screens. This copies production wiring into tests, and the copies can drift from what the app really binds. As a result, the tests do not prove that the real graph resolves these screens. Wanted: each test runs against the dependency graph that app start itself provides, with no test-local bindings.

Right now `setUp` in `AppDeQuareVelSelectJobTest` calls `AppStart.start` and then `loadKoinModules` with an extra module. That module includes `app.text.ServiceModule` and applies `app.melledor.SymeVoModule(this)`. It binds `AnalyticsTracker` to a reflection `Proxy` whose handler returns null for every call. It also adds three factories: `RefreshUseCaseBase` to `LoadSplitInfoUseCase`, `RefreshQueryBase` to `LoadSplitPlanUseCase`, and `BorrowingCoroutineUseCase` to `RenewalCardUseCase`. Each factory is built with `Dispatchers.IO` and an anonymous `ErrorHandler`. The comment says this mirrors what app/di4 binds, because appModule is not part of the start. In short, the start's module list lacks what these view models need, and every test patches over the gap by hand.

I don't want to move the block into a shared test helper, although the repetition across tests makes that tempting. A helper would keep the duplicate of app/di4's wiring, and it would keep the null-returning tracker that hides real analytics calls. The better fix is for the graph built by `AppStart.start` to supply these modules and use cases itself. Then each test's `setUp` reduces to the start call, and the unused imports can go: `ErrorHandler`, `Analytics`, `AnalyticsTracker`, `Proxy`, `Dispatchers`, the use case classes, `loadKoinModules` and `module`. Before trusting that, I still need to check that the start's module list really covers `SymeVoModule`, `ServiceModule`, the three use case bindings and `AnalyticsTracker`. Any missing binding only shows up when a view model is resolved.

There are some edge cases. The real `AnalyticsTracker` now runs in these tests instead of the proxy, so it must not need anything Robolectric lacks. The use cases will use whatever dispatcher and error handler production gives them, not `Dispatchers.IO` and a bare `ErrorHandler`. That may change timing inside `runBlocking`-driven steps, so it needs a look. Loading a second definition for the same type on top of the start's graph could also have been what hid override conflicts. With the extra load gone, that concern goes away.

The same cleanup applies to the sibling tests: `BorrowingJobTest`, `OblaLorJobTest`, `BriroNixSelectJobTest`, `MireRexLineupJobTest` and others. Each loads its own copies of modules such as `BorrowingModule`, `PointRateModule`, `AccountOpeningModule` and `LoanConfirmModule`, plus use case factories. The test bodies should stay unchanged. What they must pin down is that, after nothing but `AppStart.start`, the select and confirm fragments resolve their view models and complete the same navigation and assertions as before.